The bookmark fragment of the question bank wipes every ViewModel of its host activity whenever it detaches, so other fragments in that activity lose their state. Also, when loading bookmarks fails, the list is left un-set-up. The state loss should happen only when the activity itself goes away, and a failed load should still leave a usable, empty list.

Right now `onDetach` in `QBankBookmarkFragment` calls `activity?.viewModelStore?.clear()` every time. That means any detach, for example a plain fragment swap inside a still-living activity, drops every activity-scoped ViewModel, including ones other fragments depend on. The existing comment already admits this side effect. I could delete the clear entirely or move to fragment-scoped ViewModels, but those are larger changes whose effects reach beyond this file. The smaller step is to clear only when `activity?.isFinishing == true`, since by then nothing else needs that state. The `== true` check matters because `activity` may be null after detach. A configuration change does not set isFinishing, so state survives rotation. I'll update the comment to match.

Separately, the `Resource.Failure` branch only logs, so the recycler view never gets set up. Calling `initRecyclerView(null)` there gives an empty list instead, and `initRecyclerView` probably needs checking to confirm it accepts null. Tests should confirm that ViewModels survive a detach while the activity stays alive, that they are cleared once it finishes, and that a failed load still leaves the list set up.